Date strings from the server sometimes carry trailing text after the date, such as "2026-12-16 星期三". Today parsing them returns null, so the date is lost. Any text without a time part should parse by its leading yyyy-MM-dd date, while full date-time text keeps working as before.

Today `DateUtils.parse` picks the pattern from the trimmed length. Text of 10 characters or fewer is parsed as "yyyy-MM-dd", and anything longer goes to `DEFAULT_FORMAT`. "2026-12-16 星期三" is longer than 10, so it goes to `DEFAULT_FORMAT`. That probably expects a time part, the parse throws, and the method returns null. Length is the wrong signal. What really separates the two cases is whether a time is present, and a time always contains a colon. So I switch on `text.indexOf(':') < 0`. `SimpleDateFormat.parse(String)` reads from the start and ignores trailing characters, so "yyyy-MM-dd" matches the leading date and drops the weekday.

One edge case is date-only text whose suffix happens to contain a colon. It still goes to `DEFAULT_FORMAT` and probably yields null, which I accept for now. A test should check four things. A plain date parses. "2026-12-16 星期三" gives midnight of that day. A full date-time still keeps its time. Null and unparseable text still return null. The javadoc needs updating to describe the new rule.